The contact screens have little automated coverage. Nothing checks calling or messaging a contact with several numbers, sharing a contact, editing a contact with an address and a date, the confirm-before-discard prompt, the photo sources (recent thumbnails, gallery, camera, delete) or the emoji avatar. The recent-photo strip on the add-photo screen also probably misbehaves: tapping a thumbnail does not reliably show that image as the avatar. I want these flows exercised end to end against the contacts provider, and the thumbnail strip fixed, so regressions in contact editing and photos show up in tests.

Today AddPhotoFragment.refreshItems takes a raw ArrayList and hands it straight to adapter.setItems. Its callers pass a list of GalleryImage objects, while the thumbnail adapter probably works with path strings. With a raw list nothing stops the mismatch at compile time. It is likely to surface only when a row binds or is tapped: a GalleryImage sits where a String is expected, and the image is never loaded. The direct fix is to type the parameter as ArrayList<GalleryImage> and map each entry to image.getPath() before setting items. I prefer that over making the adapter understand GalleryImage, because the adapter's other users still need a look and converting at this boundary leaves them alone.

To pin this down, and to cover the rest of the contact flows, I am extending ContactsTest with end-to-end tests. The photo test needs a media store, which Robolectric does not have. I will register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row: the DATA column holds a real PNG file path and every other column is 1L. That gives the adapter exactly one thumbnail, so the list should hold two items, the actions row plus that image. The test points the public Pictures directory at external storage so the camera path resolves through the app's ".provider" FileProvider. It asserts that the capture intent's EXTRA_OUTPUT uses that authority, then writes a bitmap to that uri as the camera app would.

AppController.imageItems outlives a single test because it is process-wide. So the photo test clears it before starting, and the @After hook resets it too, so one test's gallery cannot leak into another. Glide decodes off the main thread, so I poll for a new bitmap instance on the ImageView between idles and give up with an assertion after a bounded number of tries. Comparing against the previously shown bitmap tells me each source (thumbnail, picked file, captured file) actually replaced the avatar. Delete is checked by imNotify turning GONE, and returning to the form should show the "add photo" label again.

For contact info, I add a second, work number to Alice's raw contact directly through the Data table. Call and message should then open the number picker. Choosing the work number should dial it, close the picker, and open a thread whose only recipient is that number, closing the info screen. Share should send the thread's own number as ACTION_SEND text inside a chooser. Since other activities may have been started earlier, the helper skips past them to the one with the wanted action.

The edit test checks that the form prefills name and company. It adds an address and sets a date by tapping one step below the middle of the year wheel, then lets frames draw so the wheel's animation settles. That should give 1 January of last year, formatted with the locale's month name. After Done, the provider should hold the renamed display name, the address as a StructuredPostal row and the date as an Event row in "yyyy-01-01" form. Info, thread and conversation list should all show the new name.

The discard test confirms that cancel and back both raise ConfirmDialog. The "no" button keeps the form; "yes" closes it, returns to info, and saves no contact for Bob. The emoji test walks categories and picks an emoji, expecting it in recents. It then makes it the avatar and saves, checking that a photo row exists and that the info avatar changes from the default.